Every call to ViewBindings.findChildViewById across the fragments, bindings and dialogs still casts its result to the target view type, even though the lookup already infers the type from the assignment. These casts are noise. They should go, so the view-lookup code reads cleanly and the same way everywhere.

Right now in onCreateView, after inflating R.layout.fragment_download, the code looks up R.id.empty as a TextView and R.id.recyclerview as a RecyclerView. Each result goes through an explicit cast before the null check, and missingId tracks which lookup failed. findChildViewById is probably declared generic in its return type, so the target variable's declared type drives inference and the cast adds nothing. The same redundant pattern shows up in PhotosFragment, VideosFragment, MessageDialog, ToolbarBinding and the received, sent and file-list binding classes, so I want to clean them all together and keep them consistent.

I'll drop only the casts on findChildViewById. The (ConstraintLayout) cast on the inflated root stays, because inflate returns a plain View. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, now at the compiler-inserted cast. The null checks and missingId ordering stay as they are. A build check is the main test, plus a smoke test that the downloads screen still binds its empty text and list.